HttpMonitor still reaches the monitor configuration and the CMS reporter through MonitorConf.INSTANCE and CmsReport.INSTANCE. Those singletons are now exposed as `instance`, so this class no longer compiles against them. HTTP failure and success reporting should work again through the current accessor, with unchanged behaviour: same limits, same sampling, same async reporting.

HttpMonitor uses MonitorConf.INSTANCE in two places: to read the API GET fail limit in the failure check, and to read the success sample in shouldReportRandom. It also uses CmsReport.INSTANCE to call reportAsync from both report paths. The singleton field on these classes is now named `instance`, and GlideMonitor and BaseMonitor are moving to MonitorConf.instance and CmsReport.instance as well. So the fix here is a rename of the receiver only. I could add some kind of forwarding accessor, but that would leave the monitor classes reaching the singleton two different ways, so I won't. I keep every call the same: getApiGetFailLimit, getApiGetSuccessSample, reportAsync, the network check, and the nextInt(100) < successSample comparison.

The rename is not uniform across the project, which is an easy trap. HttpDNSConf still declares INSTANCE, and TagHistory uses TagHistoryFacade.INSTANCE. I should not blanket-replace INSTANCE everywhere, only on MonitorConf and CmsReport. Other callers of those two classes probably exist beyond the monitors and still need a look. A test should confirm that the fail limit and success sample are read through the new accessor, and that a report still reaches reportAsync.